Several live-room features assume things that do not hold for a viewer. The anchor task entry asks the server for the logged-in user's tasks, not the tasks of the channel owner whose room is open. Admin handling reads and writes a per-user roles map instead of the channel admin list, so removing an admin does not show up in that list. A report made from a personal card can go out without the reported user's nickname. Tasks should follow the room owner, admin changes should follow the channel admin list, and reports should name the reported user.

Today `MeiPaiLiveTaskCoreImpl.queryAnchorTaskInfo` takes its uid from `LoginUtil.getUid()`. That is only right when the logged-in user is the anchor. A viewer in someone else's room sees their own task level, and the response filter on `anchorUid` matches the wrong user. I will read `channelOwUid` from the channel link core for both the request and the filter. I also need to move `TaskTest` to a logged-in uid that differs from the owner, 6 against 7, and open the room with `MeiPaiBaseConfig` so the test proves the owner's tasks are shown.

In `AnchorRoomTest`, the setup puts admin state in `channel.roles` (uid 2 → 200), and cancelling an admin is checked as a role value of 25. The room should treat `currentChannelAdminListInfo.channelAdminList` as the source of truth. After cancelling 甲, the test should check that the list becomes 1, 3, 9. The admin panel still lists only 甲 and 乙 while 9 is in the list. Probably 9 has no user info and is skipped, but that filtering rule needs a look so the assertion matches real behaviour. The admin-cancel code paths also need to edit the list, and I still have to check them.

For reports, the nickname comes from the user info cache. It is only filled when something has already asked for that user, which is why the old case reporting the owner (uid 1, "主") worked. I plan to have `MeipaiPersonalCardBuilder.show` request `MeiPaiUserInfoCore.requestMPBasicUserInfo(uid)` as it opens the card, logging errors rather than failing. The test should then report uid 3 from `SECOND_ANCHOR` and expect "1 3 乙 []". That proves a user other than the owner still gets a nickname in the report.